The publish-history adapter and its helper classes use meaningless parameter names like paramDynamicPublishAdapter, paramObject and paramBitmap. These make the image-loading task and the listeners hard to read and review. Rename them to descriptive names, with no change in behaviour.

AdapterImageTask extends the inner class DynamicPublishAdapter.LoadBitmapTask. Its constructor passes the outer adapter through the qualified super call and stores the ViewHolder. onPostExecute casts its result to Bitmap and hands it to showBitmap, which sets it on holder.picture. The logic is fine. The problem is the names: paramViewHolder, paramObject and paramBitmap say nothing about their role. I am renaming them to adapter, holder, result and bitmap.

Naming the constructor parameter holder shadows the field of the same name. That is why the assignment has to keep the explicit this.holder. The qualified adapter.super() call stays in the same form and only takes the new name. I am not changing the structure, only the identifiers.

The same cleanup goes through DynamicPublishAdapter and its listeners. In getView, the names become position, convertView and parent, and in RetryClickListener and PreviewClickListener they become adapter, item and view. The listener constructors also shadow their fields, so their this. prefixes need to stay. Other related files probably need the same treatment.

Since behaviour should stay identical, I mainly need the code to compile. A check that a loaded bitmap still ends up on the holder's picture view would confirm nothing broke.